The contact search list crashes when a contact has no sex value: a null sex throws a NullPointerException during row binding. A missing value should behave like an empty one and show the woman icon. That keeps search results from taking the app down over incomplete contact data.

In ContactSearchAdapter's row binding, I call equals on cont.getSex() to compare it with the localized contact_sex_man string. The comment there states a precondition that the sex must not be null. Nothing enforces that, though, so a contact record without a sex value throws a NullPointerException. My fix is to reverse the comparison and call equals on the resource string, which is never null. A null sex then falls through to the woman icon, the same as an empty or any non-matching value. I prefer that over an explicit null check because it is shorter and keeps a single branch. I also rewrite the comment so it states the real behaviour instead of the old precondition.

ContactRepository has the same pattern: it reads the "sex" column from a cursor and calls equals on it against "男". I reverse that comparison too, so a NULL column maps to Gender.WOMAN instead of crashing. A test should bind a contact with null sex and expect the woman icon. It should do the same with an empty string, and check that the male string still gives the man icon.